The dialog callbacks, such as NoNetworkDialog's onTryAgain, are typed with the project's own ClickCallback2 interface. Callers therefore cannot simply pass a Kotlin lambda or an existing no-argument Function0. The callbacks should accept ordinary Kotlin functions, so wiring them up is direct and consistent across the codebase.

Right now NoNetworkDialog exposes onTryAgain as a nullable ClickCallback2, an odd in-project interface with a single invoke. Nothing distinguishes it from a zero-argument Kotlin function. The same type appears on WhatsNewDialog, LuckyDialog and RemoveWatermarkDialogFragment, and in many Java helpers that implement or cast to it. Those include IndexedAction, IntFactory, BackCallbackAdapter, DispatchingTask and MultiTypeHandler. I could add a Kotlin-side adapter or a typealias, but that keeps a redundant type alive. I would rather switch everything to the standard Kotlin function type: (() -> Unit)? in Kotlin, kotlin.jvm.functions.Function0 in Java.

This has to happen across the whole project together, or the casts in BackCallbackAdapter and DispatchingTask break at runtime. The interface itself probably goes away afterward, and remaining references still need a look. Call sites in this file still call onTryAgain?.invoke() or onTryAgain?.let{}, and those keep working. A test should check that the try-again handler runs once when tapped, and that a null callback is harmless.